Download status checks throughout the app compare DownloadItem.getDownloadStatus() against bare numbers, 1 for finished and 2 for downloading. Readers cannot tell what these numbers mean without comments, and the checks can quietly drift from the downloader's own definitions. Every such check should use the downloader library's named status values, with no change in behaviour.

In MaterialDetailActivity, the click handler finds an existing DownloadItem. It shows "已下载，请到下载-资料进行查看" and returns when the status is 1, shows "正在下载中" and returns when it is 2, and otherwise falls through and downloads again. In the status-changed callback, a status of 1 triggers the toast, the mPresenter.recordDownload call and the LiveDataBus post. The meaning of 1 and 2 lives only in comments. That is the whole problem. The same literals show up in the sign-contract screens, the material fragment, the learned-course presenter, and the downloaded-list fragments and adapters.

I'll compare against DownloadManager.DownloadStatus.STATUS_COMPLETE.value() and STATUS_DOWNLOADING.value() rather than defining local constants. A local copy would just repeat the drift risk. I still need to confirm that those values really are 1 and 2, because any difference would change which branches run. Files that don't yet reference DownloadManager, like the adapters, need the import. A test should check that a complete item still records the download and a downloading item still blocks a second download. An item with any other status should still fall through and start the download again.